The work card animations in the treasure UI (sliding a card in, then rocking its image left and right) depend on a project-specific listener class, AnimatorEndListener, that exists only to handle the end of an animation. That wrapper duplicates what Android already provides. I want the animations to behave exactly as they do now but rely on the platform's standard listener support, so we carry one less custom type.

In WorkViewHolder, slideIn sets workImage's translationY to 200 and animates it to 0 over 400 ms, then calls rotateRight. rotateRight and rotateLeft rotate to 4 and -4 over 800 ms and call each other from onAnimationEnd, so the image keeps rocking. All three pass an anonymous AnimatorEndListener to setListener and override only onAnimationEnd. The framework's AnimatorListenerAdapter already has empty defaults for every callback, so I can switch each anonymous class to extend it, keep the onAnimationEnd bodies as they are, and add the android.animation.AnimatorListenerAdapter import. I'm reusing the platform class instead of keeping our own wrapper or implementing Animator.AnimatorListener directly, which would force empty overrides into each call site.

One detail to watch: AnimatorListenerAdapter is an abstract class. Whether or not AnimatorEndListener is an interface, these anonymous classes still compile. I still need to search the project for any other users of AnimatorEndListener before deleting it, because other files may use it too. A test should check that slideIn ends with rotateRight and that the left and right rotations keep alternating.